The premium plan builder still reads its period label and period-ordinal table from members that have been renamed or moved elsewhere, so it is out of step with the rest of the billing model. It should use the current plan field and ordinal table, so plan labels and badges keep building correctly.

Right now the suspend lambda in PremiumPlanBuilder takes its label function from plan.periodLabel on the BaseProduct. It also switches on BillingPeriod through BillingPeriodMapping.$SwitchMap$app$billing$BillingPeriod, an array whose name is unclear. The comment there says ordinals 1-4 map to WEEKLY, MONTHLY, LIFETIME and APPROVAL. The surrounding work probably changes BaseProduct so that the NoArgFunction lives under pricing, and puts the ordinal table in a named holder, ProductTypeOrdinalMap.BILLING_PERIOD_ORDINALS. This builder has to follow both of those. I'm only repointing the two references, not rewriting the switch logic. That keeps the badge selection and the case numbering exactly as they are now.

The main risk is the ordinal order. The new array has to assign the same case numbers as the old mapping. If it doesn't, case 3 would stop meaning LIFETIME, and case 5 would stop being the first period beyond those four, so badges would quietly change. I still need to check that pricing really has the same function type and meaning as periodLabel, and that no other callers use the old names. A test should build plans for each BillingPeriod and check that the label and badge match what comes out today.